The special-topic screens have no tests beyond the feed's own entry point. The template screen, with its three styles picked by the type extra, and the older tab screen are never started by the app, so nothing shows that they still load a special and lay out its classes. Style 001's tag strip also needs each class to remember whether its tag is the picked one. I want tests that start these screens the way their extras describe and pin down titles, summaries, tabs, pages, tag picking and the class picker, so regressions show up.

The existing test only covers a special opened the way the feeds open it: its classes sorted newest first, each section with its contents, and the "more" link hidden. SpecialTemplateActivity and SpecialTabActivity have no coverage. Nothing in the app appears to start either one, so exercising them by hand is awkward. The tests have to build the intents themselves. For the template screen I use the three extras its constants name: KEY_ACTIVITY_SPECIAL_ID, KEY_ACTIVITY_SPECIAL_PARENT_ID and KEY_ACTIVITY_SPECIAL_TYPE. For the tab screen I pass "specialId". A small template(id, parentId, type) helper keeps each test to what it checks. Each screen is started with Robolectric's setup().visible().

Style 001 is the default, with type 0. It shows class tags over the sections through SpecialStyle001Adapter, and tapping a tag marks it as the picked one. Keeping that state on each Column is the simplest option, because the adapter's data is already the list of columns. So Column gets a plain isSelect flag with isSelect() and setSelect(). Column is Serializable, and the new boolean just rides along. I still need to check that the adapter's click handler clears the other tags and sets the tapped one. For the test, the tags RecyclerView does not lay out children on its own under Robolectric. I measure and lay it out at a fixed size, then click the view holder at position 1. The test asserts that tag 1 is picked and tag 0 is not, so a handler that only sets and never clears would fail. The same test checks the title "专题：乡村振兴在叙永", a visible summary, the second tag name "美丽乡村", and two sections in recycler_view.

Style 002 is type 1, opened here as a sub-special, id 702 with parent 701. It should give one tab and one ViewPager page per class. The test waits until the TabLayout has two tabs. It then checks the title "子专题：叙永非遗传承", the second tab "传承人" and a pager count of 2. It also checks that the summary is GONE for this case, which pins the screen's handling of a sub-special's header.

Style 003 is type 2. It is a list of sections with a class picker. Pressing column_sub_btn should show sub_bg_view and a GridView with one cell per class. Picking cell 1 should hide the overlay and move both the tabs and the list to that class. I idle the main looper after each click, because the show and hide probably go through posted work. For the tabs I check the tab view's isSelected state rather than the TabLayout's selected position. The screen probably moves the indicator without firing a tab selection, and asserting on selection would tie the test to the wrong behaviour. It would be good to also check that the list scrolled, but its scroll position is less certain under Robolectric, so I keep to the tabs and the overlay.

The tab screen test opens special 701 and waits for two tabs in column_tab_layout. It then checks the header title and that the first tab is "产业发展".

Because fragment_tab is a RecyclerView in one layout and a TabLayout in others, each test casts it to match its style. The loading is asynchronous, so every test polls with waitFor before asserting. These tests depend on fixture responses for specials 701 and 702 and their classes. Those need to exist in the test environment, with names matching the assertions, so that part still needs a look alongside the test.